Several query methods in the database helper leave their Cursor open. This happens when no row matches, when the count is zero, or when reading a row throws. Leaked cursors pile up and can lead to warnings or resource exhaustion. Every path through these methods should release the cursor before returning.

Three methods have a gap. The first closes its cursor only inside its own branch, then falls through to return false and leaves the cursor open. The task-list query, filtered by countDownType and remmedType, builds and returns an ArrayList of TaskInfo straight from the cursor and never closes it. When getCount() is zero it exits the same way. The task_ad_id lookup returns getInt from inside a try and swallows exceptions without closing. Its fallback path to return 0 can also leave the cursor open.

For the list and ad-id readers I wrap the reading in try/finally, so close runs even on an early return or when the catch swallows an exception. Before the default return false and return 0, I add a guarded close that checks for null and calls isClosed(). Closing an already-closed cursor twice should be harmless, so that guard is mostly defensive.

Tests should pin down that the cursor is closed on each path: a match, no match, an empty result, and an exception while reading a row.